Java code in the project cannot read MrtdReadFragment's transition set, its running pulse animator, or its companion object as plain fields. Callers have to go through generated accessors, or cannot reach them at all. These members should be exposed as ordinary public fields so Java callers can use them directly.

Today MrtdReadFragment declares `transitions` as a val and `pulseAnimator` as a nullable var. Kotlin compiles both to private backing fields with getters, and `pulseAnimator` also gets a setter. The companion object is empty, so Java can reach it only through the synthetic `Companion` static. Java code that reads these as fields, such as `fragment.pulseAnimator` or `MrtdReadFragment.companion`, does not compile. Annotating both properties with @JvmField turns them into public fields. A `companion` field on the companion that points to itself mirrors the pattern used in MapHolder elsewhere in the project. I prefer this to rewriting every Java call site to use getters.

@JvmField on `transitions` is only legal if it has no custom getter. The same holds for `pulseAnimator`, and neither can be open, so I need to check how `transitions` is initialised. The null default of `pulseAnimator`, unset until IconAnimationStarter runs, is kept. Java callers that read these members probably still need a look. A compile check from Java should pin down that all three are reachable as fields.